The permission guide screen is hard to read because its checks rely on bare literals. The camera permission appears as a raw string in three places, and its result is compared against 0. The overlay and write-settings branches check against the plain number 23. A reader has to know Android's conventions to see that these mean "camera granted" and "Marshmallow or newer." A mistyped string would also fail silently. The checks should read with their intent clear and behave exactly as they do now. Nothing a user sees should change.

Right now PermissionView checks the camera permission by passing the string "android.permission.CAMERA" to PermissionCompat.checkSelfPermission and comparing the result to 0. It does this in three places. The first is the gate before the accessibility-service lookup, which runs only when overlay, notification access and camera are all granted. The second is the dimming logic, where the camera row goes back to full alpha when camera is missing. The third is the click handler, which goes on to request the permission through Dexter, again using the raw string. The overlay and write-settings click branches both launch their settings intents only when Build.VERSION.SDK_INT >= 23. Below that, a tap does nothing.

Nothing here is broken. The problem is that the code says what it does in numbers. A 0 only means "granted" if you already know PackageManager.PERMISSION_GRANTED is 0. The 23 only means Marshmallow if you remember the API table. And the permission string is repeated four times with nothing to catch a typo. The same cleanup is going on in other files as well: ActivityApplyTheme's version checks, the layout-params and text-size units in OptionRowView, ThemeAdapter and ActivityShowTheme, and the Paint flags in ThemeSaveTask. This file should follow the same pattern.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.CAMERA everywhere the string appears, including the Dexter withPermission call. The comparisons against 0 become comparisons against PackageManager.PERMISSION_GRANTED, and each 23 becomes Build.VERSION_CODES.M. All of these are compile-time constants with the same values, so behaviour stays identical.

I considered a few other options. I could pull a private hasCamera() helper out of the three call sites, or route them through something like ContextCompat. Both would change more than naming, and I want to keep this strictly cosmetic. The cleanup in the other files is also a straight swap of literal for constant, and this file should match. The intent action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" have named equivalents in Settings as well. I'm leaving them alone for now because they aren't part of the numeric and permission cleanup. They would be a separate pass.

Edge cases are limited to making sure each equality and inequality keeps its direction. The two places that use != must still mean "not granted," and the one that uses == must still mean "granted." Both version checks must stay >= M, so that devices below 23 still ignore the tap. There are no new imports beyond Manifest and PackageManager, and none of the existing ones become unused.

For tests, the behaviour to pin down is unchanged. With camera denied, the camera row is at full alpha, and a tap triggers a Dexter request for the camera permission. With camera granted but notification access missing, the notification row is highlighted instead. The accessibility check runs only when all three prerequisites hold. On API 23 and above, the overlay and write-settings taps launch their intents, and below 23 they do nothing. A compile and a quick run through the permission flow on a device should be enough.